Across the view managers, results from the typed finder helpers such as actFindTextViewById, actFindImageViewById, actFindRelativeLayoutById and actFindGrideViewById are still cast to the same type the helper already returns. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In initView and initShakeResultView the fields mIvShake, mLiShakeResult, mGvResult, mTvContinue and mTvFinish are each set from a typed BaseViewManager helper and then cast again to ImageView, RelativeLayout, GridView or TextView. These are probably leftovers from when everything went through the generic actFindViewByID. Because the helpers already return the specific type, the casts add nothing at runtime. Before I drop each one I still need to confirm in BaseViewManager that the helper's declared return type matches the field type.

I'm removing the casts on the typed helpers and the View casts on actFindViewByID. Calls to actFindViewByID that need a real narrowing cast stay as they are. Where actFindViewByID is assigned to a View field, a View cast is also redundant, so I'll remove those too in the other view managers. The rest of the behaviour, including the click listener wiring and initGridViewAdapter, stays the same. No new test is needed. The check is that the project compiles, the redundant-cast warnings are gone, and the shake screen still binds its views and responds to clicks.